The view-binding holder type used across the dialogs and fragments is named FragmentRef, which wrongly suggests it points at a fragment. In CancellableDialog, the field holding it is also named `b`, which says nothing. Both make the binding casts hard to follow. The code should say plainly that this is the view binding, with no change in how the dialog behaves.

Right now CancellableDialog reads the field `b` into a local of type FragmentRef. It casts that local to CancellableDialogBinding five separate times: to set the title and description, to set the confirm label (only when getConfirmTextResId() is not -1), and to attach DialogClickListener instances with codes 1 and 0 to the cancel and confirm buttons. The type name is misleading, because what it holds is a binding object. The same FragmentRef type appears in PersonalAccountFragment, PersonalAccountAppenderFragment, TaskDispatcher and MultiStateSuspendLambda, and the rename is going in across those files. So I update the import in this file to match the renamed type and refer to the base class's field as `binding`, which PersonalAccountFragment already accesses as this.binding.

I am keeping the local variable name fragmentRef and the repeated reassign-then-cast pattern. Folding them into a single cast is tempting, but it would be a behavioural refactor mixed into a naming change. The base class ViewBindingDialogFragment still needs a look to confirm the field really is `binding` and is typed to the renamed holder; otherwise this file won't compile. No logic changes, so a test only needs to pin down that title, description, the -1 confirm-label rule and both click listeners still work as before.